The editor's dependency graph has no binding that provides the effect player pieces (the player controller and the effects settings). Clip-editing screens that ask for them fail to resolve at runtime. The editor startup should wire these in so those screens can obtain them.

EditorInitializer builds its Koin graph from a fixed set of modules: the core services module, download manager, config store, audio player, camera permission, connectivity, dispatchers, effects cache, export, file storage, filters, logger, media codec, release info, auto-cut settings and the auto-cut check, plus EditorModule. Nothing in that set binds EffectPlayerController or EffectsSettings. Any consumer that calls get() for those types at startup therefore throws. I am adding a separate app.di3 module that declares one EffectPlayerFactory single bound to both interfaces. I am not putting it inside EditorModule, because every other feature already gets its own module and I want to follow that pattern.

The important edge is that the factory resolves its size calculator, source provider and ratio provider lazily, on first request. If one of them is missing, the failure shows up at that point and not at startup. I still need to check which module supplies each of the three.

A test should check the graph and assert two things. Both interfaces must resolve. They must also resolve to the same instance, since this is a single.